The storage calculator's conversion helpers are needlessly verbose. Almost every terabyte, petabyte and exabyte method, and the fahrenheit, kelvin, rankine, newton and delisle helpers lower in the same class, formats its result into a throwaway final String and then returns that variable. This adds dozens of lines of noise and makes the actual conversion factor harder to spot when reviewing. Please tidy these methods so each one returns its formatted result directly. Every conversion must keep producing exactly the same text as it does today. The time, energy and weight calculators are getting the same tidy-up.

Each helper in this class follows the same pattern. It takes a double, sometimes scales it in place (value = value * 1099511627776L, value = value / 1024, and so on), then writes final String str = String.valueOf(value) and returns str on the next line, with blank lines in between. The identity methods, such as terabyteToTerabyte, petabyteToPetabyte, exabyteToExabyte, kelvinToRankine and rankineToKelvin, consist of nothing but that two-step return. The local is never reused, so it only adds two extra lines of noise per method across several dozen methods.

The fix is to collapse that pair into return String.valueOf(value). I'm deliberately keeping the existing value = value * factor line rather than folding the arithmetic into the return expression. In the energy and weight calculators the local was itself the arithmetic, so inlining it there is natural. Here the scaling line often has an explanatory comment above it, such as the 2^51 nibbles note or the line on exabyteToBit precision. Keeping that line puts the comment right next to the factor it describes, and keeps the edit small and easy to review. A larger refactor would replace these one-line methods with a factor table or a single generic converter. That is tempting given how repetitive the class is, but it changes structure and call sites, and this task is only about removing redundancy without touching behaviour.

Behaviour should be identical, because the same double is passed to the same String.valueOf overload either way. The reassignment of the parameter stays, so any evaluation order or widening is unchanged. For example, the long literals are still widened to double before the product, and 9223372036854775808.0 is still a double literal. The integer-looking divisors like 1024 and 1048576 still divide a double, so the division is still floating point.

I am not changing any constants or formulas in this pass. The temperature helpers multiply or divide by a single factor, and those factors deserve their own review separately. Mixing a correctness change into a mechanical cleanup would make both harder to verify. Method names, including the Celcius spelling, stay as they are, since callers elsewhere in the class reference them and renaming is out of scope.

The companion edits in the other calculator classes follow the same spirit. The time calculator drops redundant parentheses inside String.valueOf. The energy and weight calculators inline their single-use double locals. Nothing outside these private helpers needs to change, because signatures and return types are untouched. I should still check the call sites in this class, probably a switch or chain of conditionals dispatching on the selected units, to confirm they only consume the returned string.

A test should pin the exact output strings, since formatting is the whole contract. Using the values documented in the comments, one exabyte to nibbles should still give "2.305843009213694E18", and one exabyte to bits should still give "9.223372036854776E18". Identity conversions such as terabyteToTerabyte(1) should return "1.0". A few representative scaled cases, such as terabyteToGigabyte, petabyteToExabyte and delisleToCelcius, should match the current output character for character. That covers both the multiplicative and the divisive paths.